The order list fragment, and several other screens, talk to the SmartRefreshLayout pull-to-refresh library through cryptic names: single-letter methods such as P, y and r, and interfaces such as g_2 and f_2 from an unclear f.b0 package. Nobody can tell what these calls do without guessing, and they don't line up with the library's documented API. The refresh wiring should read in the library's public names so the code is understandable and keeps working against the real SmartRefreshLayout artifact.

Right now the fragment turns off load-more on the refresh view with P(false), registers a g_2 listener through y(...) whose f(f_2) callback clears the adapter, resets page to 1 and calls loadOrders(), and closes the spinner with r() in the success branch. Judging by that behavior, g_2 is the refresh listener, f_2 is RefreshLayout, P is setEnableLoadMore, y is setOnRefreshListener, and r is finishRefresh. The same mapping appears in the CollectActivity, CjyyRefreshLayout and DrawVideoActivity changes, which backs it up. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener and use the named methods.

I'm only renaming here, not rewriting the flow. I could swap in a Kotlin lambda or move load-more onto SmartRefreshLayout, but that would change behavior. Adapter paging through loadMoreModule stays as it is, and so does the current page-advance logic. The semantics have to be preserved exactly: load-more stays disabled on the layout, and finishRefresh is called only where r() was called before, in onNext. The one risk is getting the mapping wrong. In the other files a similar-looking Q registers the load-more listener and U finishes load-more, so each letter has to be checked per call rather than assumed.

Other files that still import f.b0 types need the same treatment, and that still needs a look across the project. To test it, a pull-to-refresh on the order list should empty the list, request page 1 and stop the spinner once data arrives. The footer from SmartRefreshLayout should never appear, and adapter load-more should keep appending.